The backup confirmation task passes raw numeric resource IDs such as 2131951779 to the dialog and string lookups. No one can tell which title, question, progress text, warning or error each number means. If resource IDs are ever regenerated, these calls can silently point at the wrong strings. The task should refer to its strings by readable, stable resource names instead.

PermissionDialogTask asks BackupManager.dialogs.askConfirmation with two numeric IDs. On YES it reports a progress message through multiRoleHandler.onMessage and calls backupManager.runBackup. On any other answer it shows a warning. On failure it cancels the activity if it is an OnCancelListener, then shows an exception error. All five strings are hard-coded integers. Those integers only match the generated values of the current build, so adding or renaming a resource could shift them with no compile error. I'll import the app's R class and use R.string constants that reflect each message's role: the backup title, the confirmation question, the progress text, the "backup not made" warning and the failure error. The values resolve the same way, so behaviour should not change: onCancel(null) still comes before the error dialog, and release() still runs with its failures ignored.

The same replacement is under way in sibling runnables and the sync preference fragment. Some IDs there, such as the yes/no button strings, probably still need names. Before the change I must check that each chosen R.string name really exists and maps to the same text the number did. A test should show the confirmation dialog with the expected title and question, the progress text on YES, the warning on NO, and the error message when runBackup throws.